The company code result handler, like several sibling handlers, pushes its error message and next-button event through a method with the unclear name `i`. Readers cannot tell what it does. These updates should use the standard, self-describing LiveData call so the handlers are readable and maintainable.

The handler sets the progress state first. On a valid result it clears `errorMessage` and then sends `CompanyCodeEvent.Finished` to `nextButton`. On `ProviderResult.InvalidProvider` it publishes the `onb_company_code_error` string. Every other result updates nothing else. All of these updates except the progress state go through `i`, whose meaning is unclear. The fields probably behave as LiveData, so I'll use `postValue`, the named equivalent. I prefer `postValue` to `setValue` because these are result callbacks that may run off the main thread, and `postValue` is the thread-tolerant choice.

The same rename is needed across the sibling handlers, for navigation, state, loading and error fields. One file also swaps opaque Joda-Time calls for `plusHours`, `getDayOfWeek` and `withDayOfWeek`. Further files probably still use `i` and need a look. Posting is asynchronous, so I still need to confirm that the comment's ordering, error cleared before Finished is delivered, holds across the two fields. A test should pin down that a valid result yields a null error and then Finished, that `InvalidProvider` yields the error string, and that other results emit nothing.